The shared Compose modifier helpers in app.tasks have names that say nothing, such as a class called u_2 with methods e, k and b. Call sites in settings, item lists, sensors, log view, location and task screens are hard to read because of this. I want the helpers and their methods to carry names that say what they do: background, clickable and canvas drawing. Behaviour must stay exactly the same.

Today the settings scaffold passes its modifier through u_2.e together with the theme's backgroundVariant color and the shape b0_2.b, and hands the result to BitUtils.TwoPaneLayout. The same e(modifier, color, shape) pattern shows up across the app wherever a background is painted. k(modifier, enabled, null, onClick, flags) is used wherever something needs to be clickable, and b(modifier, drawLambda, composer, flags) is used for canvas drawing. One call site already refers to the class as ModifierHelpers but still calls the bare b. So the class I am renaming to ModifierHelpers is half-named, and its methods should become background, clickable and canvas.

This is a pure rename. Argument order, the trailing flag integers (14, 15, 0, 6, 432) and return values all stay the same, so no caller's behaviour shifts. I rename the class and its methods together rather than adding aliases next to the old names, so no two spellings linger. Every importer of app.tasks.u_2 needs its import switched, including files I have not opened yet. I must keep j7.u_2, a different class in another package, untouched. There is no new logic to test, so a clean compile plus a quick check that backgrounds and click handlers still appear in settings and the list screens is enough.